Running the spatial-temporal ICS plugin on a single-slice image should not go ahead with nothing to correlate. At present it carries on with zero frames and sizes its arrays to -1. The user should get a clear error saying one image is not useful, and nothing further should run.

Right now `nbrImages` starts at 0 and is only filled in when `stackSize > 1`, through the `_RangeDialogICS` range dialog. A single-slice image skips that block, so `nbrImages` stays 0. The lag arrays that follow, with one entry per lag from 0 to nbrImages-2, then come out sized -1. A one-frame range picked in the dialog is no more useful either, since it gives no frame pair to correlate.

I'd rather not add a separate error branch for the single-slice case. I'm putting one guard after the dialog block: if `nbrImages < 2`, call `IJ.error("This really isn't useful for only one image.")` and return. That catches both the single-slice image and a one-frame range. The comment about `nbrImages` staying 0 needs updating to say that case is now refused. The test should open a one-slice 16×16 image, run the plugin, and check that the printed error contains "only one image".